The unattempted-test fragment's binding class still types its reattempt banner and weak-topics section as the older "Layout"-prefixed binding classes. The included layouts have been renamed across the project, so those types probably no longer exist and the module fails to compile. Sibling screens such as the attempted-test, search-all and partner fragments are being brought in line in the same way. I want this fragment to refer to the renamed binding types for both sections, with the same field names and view IDs, so the project builds and the screen inflates and binds as before.

Right now `FragmentUnattemptedTestBinding` declares `reattemptBanner` as a `LayoutReattemptBannerBinding` and `weakTopicsSection` as a `LayoutWeakTopicsSectionBinding`. In `bind`, it looks up the view for each ID, breaks to `missingId` if it is null, and wraps the view with the matching `bind` call. It then passes the wrapped bindings into the constructor with the other twenty-odd views. The constructor signature uses the same two old types.

The need comes from the included layouts being renamed. The other files changing in this round show the same pattern. `LayoutLlWeakTopicsBinding` becomes `LlWeakTopicsBinding` in the attempted-test fragment, `LayoutShimmerVIewBinding` becomes `ShimmerVIewBinding` in search-all, and `LayoutLlBannerBinding` becomes `LlBannerBinding` in partner. So the reattempt banner and weak-topics section are probably now reached through `ReattemptBannerBinding` and `WeakTopicsSectionBinding`. Until this class is changed it points at types that likely no longer resolve.

I could keep the old names alive with thin subclasses or aliases so this file and its callers compile unchanged. That would leave two names for one layout and invite drift. The sibling fragments are being switched straight to the new names, so I am doing the same here. I change the two field types, the matching constructor parameters, and the two local variables and `bind` calls in the static `bind` method. The field names `reattemptBanner` and `weakTopicsSection` stay as they are. The lookups still use `R.id.reattemptBanner` and `R.id.weakTopicsSection`, and the argument order passed to the constructor does not move. So anything reading `binding.reattemptBanner` or `binding.weakTopicsSection` keeps the same field and only sees a different type.

Not every included binding in this class is touched. `LayoutInfinityBannerBinding` and `LayoutNodataBinding` keep their prefix, as do `OldInfinityBannerBinding` and `PlaceholderLayoutBinding`. I should confirm those layouts really were not renamed, or this file will still fail to build for a different reason. The null checks and the `missingId` path are unchanged. A missing include still raises the same failure naming the missing ID.

Beyond this file, any fragment or adapter code that names `LayoutReattemptBannerBinding` or `LayoutWeakTopicsSectionBinding` explicitly needs a look. That includes local variables, helper method parameters and Kotlin type annotations. Code that only goes through the fields should keep working as long as the child views inside the renamed layouts kept their IDs. That also needs checking, because if a child ID changed, calls like `reattemptBanner.someButton` would break. The partner fragment change is much larger: its root becomes a `NestedScrollView` and several new fields appear. That is a separate concern from this straightforward rename, and I am not mirroring any of it here.

For verification, the module compiling is the first gate. After that, a test that inflates the unattempted-test fragment layout should call `FragmentUnattemptedTestBinding.bind` and assert it returns without throwing. It should also assert that `reattemptBanner.getRoot()` and `weakTopicsSection.getRoot()` are the views found under their respective IDs. That pins down that the renamed bindings wrap the right included views. A quick manual pass should open the screen, see the reattempt banner and weak-topics section render, and confirm their interactions still respond.